In the slot editor, when a slot has no level (level 0), the level spinner stays editable even though the level checkbox is unchecked, so it looks usable when it has no effect. Separately, closing the replacements window with its title-bar button should actually dispose of the dialog rather than leave it lingering.

Right now, when the slot's level is 0, the constructor builds spLevel with a default of 1 in the range 1 to 100 and unchecks cbLevel, but it leaves the spinner enabled. The UI then shows an active number field next to an unchecked "level" toggle, which is inconsistent. In the level-0 branch the spinner should start disabled so its enabled state matches the checkbox. The checkbox's listener probably flips the spinner's enabled state when it is toggled, but I still need to confirm that, or re-checking would leave the spinner stuck disabled. The other branch, where cbLevel starts checked, can keep the spinner enabled.

The replacements window, wnd, is a modal, always-on-top JDialog. I want the title-bar close to dispose of it explicitly, so I set its default close operation to DISPOSE_ON_CLOSE instead of relying on the default behaviour. A test should check that a level-0 slot opens with the spinner disabled and that closing the dialog disposes it.